The V1 IR air-conditioner control screen still overrides its base activity's data-init and four connection-mode hooks under the old names, while its sibling screens already use the new ones. It needs to match again so it builds and keeps loading local data and its config.

ControlV1IrAirconAct extends ApiActivity. It overrides initLocal(Bundle) to call loadLocalData(), and overrides initRemote, initWifi, initServer and initCloud, each of which just calls loadConfig(). The other ApiActivity subclasses changing alongside it, such as ControlIrTvAct and ControlV3IrAirconAct, move to initData and onRoleZero through onRoleThree. That probably means the base hooks are being renamed. Because every one of these methods carries @Override, the old names would no longer compile, so this class has to follow.

I am keeping the same ordinal mapping as ControlIrTvAct: initRemote becomes onRoleZero, initWifi becomes onRoleOne, initServer becomes onRoleTwo, and initCloud becomes onRoleThree. The bodies stay as they are. All four hooks call loadConfig(), so even a different ordering would not change behaviour in this class. I am not merging them into one method, because the base probably still declares four separate abstract hooks. I should still check whether ApiActivity's request callbacks were renamed too, since other subclasses also rename onRequestStart and similar methods. A test should confirm that the class compiles, that initData still triggers loadLocalData, and that each role hook still loads the config.